The view-pager tab screens (quotes, news, orders) refer to their shared adapter base class by the one-letter name `a`, which says nothing about what it is. Readers and anyone adding a tabbed screen cannot tell what to extend or return. The type should carry a descriptive name everywhere it is used.

Right now `QuoteListFragment` overrides `newViewPagerAdapter` with a return type of `com.astuetz.viewpagertabs.a` and returns a `QuoteViewPagerAdapter`. Why the type is called `a` is unclear, but the name hides that it is the tabbed pager adapter. The abstract declaration in `GenericTabbedFragment` also uses `a`, as do its `adapter` field and `getAdapter()`, so I can't rename it in this fragment alone. Each override has to match that abstract signature. The news and order fragments change with it, and so do the adapter subclasses (`QuoteViewPagerAdapter`, `NewsListViewPagerAdapter`, `OrderListViewPagerAdapter`, `AbstractSpinnerViewPagerAdapter`).

Java has no type alias, and a thin subclass with a better name would split the hierarchy, so I refer to `TabbedPagerAdapter` directly. I still need to confirm that class really exists in that package. Behaviour should not change. A build plus a check that both quote pages still show and stay in sync while scrolling should pin that down.